The selection-handle drawing used by FeedSavedSearchLambda's draw branch lives in a class with an unclear name, filed under the WorkManager package. Readers cannot tell what it does or that it belongs to this app. It should carry a descriptive name in the app's own package, with drawing unchanged.

In the cache-draw branch, FeedSavedSearchLambda builds the handle image and tint from cacheDrawScope and this.value. It then passes onDrawWithContent an instance of `WorkerWrapper$$ExternalSyntheticLambda1`, built with id 1, the argument cast to Function0, the image, the color filter and this.flag. That class draws a text-selection handle over the content while the visibility callback allows it, mirrored for a left handle. Its name and its androidx.work.impl package suggest something about WorkManager, which is misleading. The plan is to move it to tachiyomi.data as DrawSelectionHandle and drop the stale import here. The sibling classes being renamed alongside it, such as AutoLinkAnnotator and BrowserActionOrSourceRow, follow the same approach.

I am keeping the constructor signature and argument order exactly as they are. The id stays 1, so the body the class picks stays the same. No new import is needed here, which probably means this file already sits in tachiyomi.data; that still needs a check. The WorkManagerImplExtKt import stays. Any other callers of the old name still need a look. A test should confirm that the handle draws only when the callback permits and mirrors when the flag is set.